The IPC decision logic in class `e` is hard to read. Each time it reports a diagnostic, in the "multiprocess support is off" case and in the "marker file not created after 3 requests" case, it first stores the context, the error code and the exception in one-off local variables. We want these logging calls written more compactly, with no change in behavior or in what gets logged.

Today the branch that runs when `com.facebook.ads.internal.settings.b.c` is set copies `controller.a_4` into `logContext`. It reads `com.facebook.ads.internal.w.h.b.ag` into `i` and builds `localException`, and only then calls `com.facebook.ads.internal.w.h.a.a`. The branch for `settings.b.f == 3` repeats the same pattern with `b.af` and the marker-file message. None of these locals is used again, and some have unclear names like `i` and `j`. I'll pass the arguments straight into the call instead. The simple approach is to inline them. A shared helper would also work, but the two call sites differ in code and message, so one helper buys little.

The order of evaluation stays the same: the context, the tag "ipc", the static code, then the exception. Every argument is a field read or a fresh constructor, so inlining them changes no side effects. The `useIpc` assignments and the `settings.b.e++` condition stay as they are. To pin this down, a test should confirm that each branch still logs with the "ipc" tag, the matching code and the same message text, and that `useIpc` ends up false in both.